Code outside the language package, such as the modeler and code generators, works with type strings, free-type declarations, identifier lists and paths, qualified identifier lists and validation targets. Today the Parser offers only parseType(String) for this, and parsing a type from a syntax tree is protected. Callers therefore have to reach into lower-level parsing helpers, or duplicate them, to parse these fragments or to encode identifiers and build string and symbol literals. The Parser should be the single public entry point for these operations, so that callers depend on one stable class and stop using internal helpers.

Right now Parser exposes parseType(String) publicly, while parseType(Tree) is protected. Both delegate to createTypeParser(). Everything else a modeler-side caller needs lives in ParserUtil or in the type parser: parsing type lists, free-type parameters with their bounds, identifier lists and paths, qualified identifier lists, and helpers like encodeIdentifier, isEmptyExpression, isLanguageIdentifier and the string and symbol literal builders. So callers either import those internals or cannot reach them at all. That is the gap to close.

I'll keep Parser thin and just add delegating methods. The instance-level ones (parseTypeList, parseFreeTypeList, parseValidationTarget) belong on the instance because they depend on the parser's namespace, either through createTypeParser() or getNamespace(). parseValidationTarget builds a ValidationTargetParser from getNamespace() and returns a ValidationTargetAst, so that import is needed. The identifier-list and path parsers in ParserUtil don't need a namespace, but I'll still expose them as instance methods so callers holding a Parser see one consistent API. The literal and identifier helpers don't depend on parser state, so they become static methods on Parser, grouped next to parseDateLiteral with a comment saying the modeler calls them. Making parseType(Tree) public instead of writing a new wrapper is the smallest step, and I don't expect any subclass overriding it to be affected, though that's worth checking.

parseFreeTypeList returns a Map from name to bound, where null means unbounded. I'll document that in the Javadoc, because a caller might treat null as a missing entry. Presumably the type parser's parseTypeParameters keeps declaration order, which matters for generic signatures, but I still need to check which map type it returns. All exceptions stay ValidationException, so callers' error handling doesn't change.

After this, callers in the modeler and generation code should move from ParserUtil to Parser; I still need to search for those. Tests should check that each wrapper gives the same result as the underlying helper. They should also check that parseFreeTypeList maps unbounded names to null, that parseValidationTarget resolves against the parser's namespace, and that invalid input raises ValidationException.